Several fields in the match code have names that say the wrong thing. The match clock is called a deadline in "ticks" but holds milliseconds left. The pitch colour choice is called a background frame. The match result is stored as a "choice" and compared with a "correct choice". A post-goal pause is called a cooldown. The tests reach these fields by their string names, so they repeat the confusion. I want names that say what each field holds, in the game and in every test that uses them, with no change to how matches behave.

The match tests drive the game through Phone and read or write its fields by their string names. In this file the clock is "deadlineTicks". It is set to 180000L for a three-minute match. At 125000 it shows 2 minutes and 5 or 4 seconds, and about a second drains in 15 frames. So it holds milliseconds left, not a deadline or a tick count. "bgFrame" is 0 before the wider draw is unlocked, and the menu test ties it to the pitch unitTypes[5] value, so it picks a pitch palette. The result check compares "choice" with "correctChoice" for a home win and with "awayWinCode" for an away win. That reads like a leftover from a quiz screen, though these fields hold the match outcome and the home-win code. "goalCooldown" is set to 5 to hold play still before a player is placed off the pitch, so it is really a count of frozen ticks.

The cause is plain naming debt in the game class, and the tests copy it because they use literal field names. I plan to rename the fields in the game to timeLeftMillis, pitchPalette, matchOutcome, homeWinCode and freezeTicks. I keep awayWinCode, which already reads well, so the pair becomes homeWinCode and awayWinCode. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one value, and the string lookups in the tests would still point at the misleading one.

Because the lookups are strings, the compiler will not catch a test that still uses an old name. It probably just fails at run time when the field is not found. So every use has to change together. In this file that means the timed() helper, the quick-match draw check, the goal-and-clock-out test, the away-win test, the clock display test and the bottom-row placement test. SeasonTest's match helper, PauseSpecialTest's clock() and pitch setup, and the MenuJobsTest checks use the same fields. PauseSpecialTest also reads "helpShown" and "lastHighlight". Those really mean that the button band was passed and that HUD redraw flags are pending, so they get renamed in the same pass. I still need a project-wide search for each old name, including any code outside the tests that reads these fields by name.

The types have to stay as they are. The menu tests compare the clock with a boxed 300000L and 180000L, and the tests write it with long literals. So timeLeftMillis must remain a long. The goal-count table, the matchLimitIndex meaning (0 to 3 timed, 4 to 7 by goals) and the screen codes are not touched. The values the tests expect stay the same: 180000, 300000, 420000 and 600000 for the timed limits, 3, 5, 10 and 15 goals, and 500 for the result screen.

The tests I am updating already pin the behaviour, so they should pass unchanged apart from the names. The clock counts down from a set millisecond value to exactly 0 and shows minutes and seconds correctly. A home goal makes matchOutcome equal homeWinCode, and an away goal makes it equal awayWinCode. The palette is 0 before the unlock. Setting freezeTicks still lets the off-pitch placement test run. If any of these fails after the rename, a use was missed, not the logic.